The ContactList, SmsLog and CallLog tests each repeat the same four-step navigation. Each one launches the app, opens the announce list, clicks its Add menu item, taps one choice in the dialog, and follows the resulting screen. The copies are easy to let drift apart. I want the tests to reach these screens one shared way so they stay short and consistent.

Right now ContactListTest's setup builds a BlackList with Device.list(Device.launch()). It calls shadowOf(list).clickMenuItem(R.id.main), finds R.id.opencontactlist in ShadowDialog.getLatestDialog() and performs a click, then calls Device.follow(list, ContactList.class). SmsLogTest does the same with R.id.sms. CallLogTest has its own private open() helper with R.id.opencalllist. The only difference between them is the choice id and the target activity class. The Device test helper already holds list() and follow(), so the whole path belongs there, as a generic method that takes the choice id and a Class<T extends Activity> and returns the followed screen. I'm not adding a per-test helper like CallLog's open(), because that would just keep three copies.

Once the steps move, ContactListTest no longer needs the static shadowOf import or ShadowDialog, and SmsLogTest loses both as well. CallLogTest drops ShadowDialog but probably still uses shadowOf for granting permissions, so that import should stay there. Device gains the ShadowDialog import. Behaviour mustn't change: the existing assertions in all three tests should pass exactly as before. launch() may throw InterruptedException, so the new method declares it.